The chatbot detail fragments import the shared helpers from app.extension under their own local aliases, and each file picks different ones. One fragment calls setDebouncedClickListener setOnSingleClickListener, another setOnDebounceClickListener. collectOnStart appears as collectEvent, collectState, collectWithLifecycle or collectOn. handleBackPress and paging's pagingFlow get renamed too. One screen imports the click helper under two names and uses both. Searching for a helper misses most of its callers, and readers can take the aliases for separate functions. Every call site should use the helper's real name, with no change in behaviour.

In this scene-detail fragment, setDebouncedClickListener is imported twice: once as setOnSingleClickListener and once plain. The toolbar, the persona cover, the like and creator buttons, the root layout and the view pager use the alias. nearbyLayout.root and firstItem.root use the real name. collectOnStart is imported twice as well, as collectEvent for the event flow and as collectState for the image, tag, preview and review flows. The back callback in onAttach is attached through addOnBackPressed, which is handleBackPress. The persona paging flow is built through toFlow, which is pagingFlow. None of these aliases adds meaning. They only hide the helper behind a name that depends on the file.

The problem is inconsistency, not a fault in behaviour. Because each fragment aliased the helpers in its own way, a search for callers of setDebouncedClickListener or collectOnStart finds only part of them. In this file the double import makes two adjacent lines look as if they call different helpers. The universe-detail, character-detail and universe-introduction fragments have the same pattern with their own alias names, so I treat this as one pass across those screens and not a local tidy-up.

I rename the call sites and drop the aliased imports. I could keep the aliases and make them the same everywhere, but that still puts a second name next to the real one. I could rename the extensions themselves to setOnSingleClickListener and so on, but that touches the definitions and every caller elsewhere, and it would take a name that looks like a framework listener method. Using the declared names needs no change to app.extension or paging. I leave positionOf, showAlertDialog and the other bindViewModel aliases alone. They are a separate question, and I keep this change limited to the helpers listed.

The point that needs care is Kotlin resolution. A member function always wins over an extension with the same name. viewModel.toFlow becomes viewModel.pagingFlow, and handleBackPress is called with the fragment as the implicit receiver. So I need to check that the view model has no member pagingFlow, and that the fragment base class has no member handleBackPress with a compatible signature. With an alias that clash could not happen. With the real name it could silently change which function runs. The same check applies to collectOnStart on the flows. Folding collectEvent and collectState into one name is harmless, because both already pointed at the same function. Arguments pass through unchanged: the null debounce values here, the FragmentActionHandler passed to the view pager, and the 1000L on the universe menu icon in the other fragment.

In this file the duplicate plain import of setDebouncedClickListener has to go, so only one import of it remains. The other fragments need the same import and call-site edits. The character fragment also imports setDebouncedClickListener twice and needs the same cleanup. Other files may use these aliases too, and they still need a look.

Nothing new needs a test, because the compiled calls should be the same. The build has to pass, since any call site I miss fails as an unresolved reference. A quick manual or UI check should confirm the following still work. Toolbar and hardware back navigate back. The cover view toggles and loads the persona list. Like, creator profile and start-chat taps respond once per debounce window. The image, tag, preview and review lists still fill in. A grep for the old alias names across the module should find nothing.